Every skill class, DamageSkill among them, extends a base called TableBase. That name only describes the static offset tables it holds, and not what subclasses share: the abstract apply, the attach and detach hooks, resetState, priority and setDelay. The base should have a name that says it is the common skill type, and skills should refer to it by that name. Gameplay must not change.

DamageSkill extends TableBase and reads TableBase.pivotX and TableBase.pivotY, indexed by source.accuracy, in two places. One is where it creates FloatingText for each target in the vector. The other is where it calls Game.screen.fireProjectile with kind 5 for each target. The pivot values are offsets from the source position. Because these are protected static arrays reached through the class name, the reference has to follow when the base is renamed. I am giving the base a skill-oriented name, Skill. It keeps the same tables (stepX/stepY, pivotX/pivotY and the rest) and the same overridable methods. I am renaming rather than adding another layer on top of TableBase, because a second abstract level would add nothing.

In this file the work is the extends clause and the four qualified pivot references. Nothing else changes. The unbraced if, where only the damage line depends on the damage2 test, stays exactly as it is. ArrowSkill, WaveSkill, MultiShotSkill, KillEffect, SparkSkill and the other subclasses need the same edit, and every remaining TableBase reference needs a look before I drop the old class. A test should confirm that projectile and floating-text positions stay identical for each accuracy index 0 to 3.